In the search results list, rows whose sex value is empty or not one of the recognized values sometimes show a male or female icon that belongs to another person. The leftover icon comes from a recycled row. Such rows should show no sex icon, so that results don't mislabel people.

The adapter's getView reuses rows through a viewHolder and loads the avatar with Glide. It sets iv_sex only when the sex string is non-empty and equals "男"/"1" (custom_nan) or "女"/"0" (custom_nv). In every other case the ImageView is left untouched, so a recycled view keeps whatever drawable the previous row gave it. The comment even says that "anything else leaves the icon unchanged", which is exactly the bug once views are recycled.

The simplest fix is to reset iv_sex with setImageDrawable(null) before the conditional. The existing branches then overwrite it for recognized values, and everything else, including the empty-string case, ends up blank. I prefer that to adding else branches at both nesting levels, because one reset covers every path. I'll also update the comment. A test should bind a row with "1" and then rebind the same holder with an empty or unknown sex, and check that the ImageView's drawable is null.